The video renderer class still imports the old `us.zoom.androidlib.util` helpers, the unclear single-letter classes `l` and `d`, for logging and CPU checks. The rest of the SDK is moving to the video SDK logging facade and the shared libtools device utilities. Once that move is done, this class will no longer compile, and its log lines will skip the SDK-configured logger. The renderer should use the same logging and device-info utilities as the rest of the SDK. Its frame-rate choice and its diagnostic messages should behave as they do today.

Right now this renderer logs through `l.e` and `l.b`, which come from the old androidlib util package. It reads device capability through `d.a()` and `d.a(0, 2)`. Those names tell a reader nothing. The other classes in this migration are dropping the same kind of helper: `VideoSessionMgr` drops `d0.e`/`d0.f`, `BitmapFileLoader` drops the androidlib `Logger` and `StringUtils`, and `SDKApplication` drops `ZmLog` and `SystemUtil`. All of them move to `us.zoom.video_sdk.LogUtil`, and `SDKApplication` also moves to `us.zoom.libtools.utils.ZmDeviceUtils`. `SDKApplication` already routes `LogUtil` to the SDK `Logger` through `setLogger`. If this class keeps the old imports, it depends on a package the rest of the SDK is leaving, and its messages go around that configured logger.

The logging part is mechanical. `onSurfaceChanged`, `destroyVideoUnit`, `onGroupRemoved`, the wait loop in `subscribeVideo`, `unSubscribeVideo` and `setVideoAspectMode` all emit lifecycle or early-return diagnostics. I route every one of them through `LogUtil.i`. I'm not trying to map each old single-letter method onto a matching level. The names give no clear meaning, and none of these messages marks a real failure that a caller has to act on. The early returns are informational, and in `unSubscribeVideo` the return value already tells the caller about them. So one info level is the honest choice. The message text stays as it is. That includes the duplicated "unSubscribeVideo fail for null conference" that also fires when `mUserId < 0`, because I don't want wording changes mixed into a dependency move.

`getProperFPS` matters more, because its result changes behaviour. It starts at 25 and drops to `RENDERER_FPS_LOW_PERFORMANCE` only when both conditions hold: the CPU has fewer than 2 cores, and core 0's frequency is below 1400000. I replace `d.a()` with `ZmDeviceUtils.getCPUKernalNumbers()`, and `d.a(0, 2)` with `ZmDeviceUtils.getCPUKernelFrequency(0, ZmDeviceUtils.FLAG_MAX_FREQUENCY)`. I use the named flag instead of the literal 2. I read the 2 as probably "maximum frequency", but that still needs a quick check that the flag's value and meaning match what the old call used. Otherwise low-end devices would switch frame rate without anyone noticing. `SDKApplication` calls the same method with a flag of 0 for its memory report, so the flag really does select different readings. The `<` comparisons and the 1400000 threshold stay exactly as they are.

Other places need a look as well. Any remaining users of the androidlib `l` and `d` helpers across the project should move at the same time, or the old dependency can't be dropped. The misspelled `getCPUKernalNumbers` is the libtools name, so I call it as it is. `LogUtil.i` has to accept the plain string form used here, and the varargs form that `VideoSessionMgr` uses looks to be supported too.

For tests, the important one pins down `getProperFPS`. With one core at 1.0 GHz max it should return the low-performance rate. With two cores, or with a max frequency of 1400000 or higher, it should return 25. That means mocking or wrapping the `ZmDeviceUtils` calls. For the rest, a compile check and a quick look at the SDK log to confirm that the renderer's messages show up under the configured logger is enough.